Dropping a user widget from the palette onto the navigation editor builds its operation from the wrong UserWidgetTool data. It uses the tool's group where it should use its item, and the widget file path where it should use the stored name. The created user-widget element should point at the right item and stored name, the same way the other edit policies create it.

In NavigationEditPolicy, when the request is for a user widget, I check whether the dragged WidgetTool is a UserWidgetTool and read `getGroup()` into `uwg`. Later, when setting up the NewUserWidgetOperation, I read `getWidgetFile()` and `getLabel()` from the first dragged item and pass them to `setItemDetails(uwg, widgetFile, name)`. Those accessors no longer fit what `setItemDetails` expects. It wants the tool's item and its stored name. NavigationLayoutEditPolicy is being brought over to `getItem()` and `getStoredName()`, and ChildLayoutEditPolicy to `getItem()`, so this policy has to match or drops will behave differently depending on where they land.

The fix is to replace the two calls on the same objects. I am not restructuring the chained casts. The comment already states that anything other than a WidgetEditPart over a UserWidgetTool makes the casts throw, and the catch then gives no command. That behaviour stays the same. `getLabel()` and the `canAcceptDrop()` check also stay the same. A test should drop a user widget onto a navigation target and check that the operation receives the tool's item and stored name. It should also confirm that a non-user widget still gets a null item.